The three main-screen tabs are classes named Fragment1, Fragment2 and Fragment3, and the feed list adapter is Fragment2Adapter. These names say nothing about what each screen does. Anyone reading the main activity, the bad-habit activity or the tests has to go back to the class comments to learn that one is the check-in tab, one is the feed and one is the "me" tab. The tabs should carry names that describe their role, so the code reads clearly and new work does not keep spreading the numbered names. Behaviour must not change at all.

Right now YAMainActivity builds its tabs from new Fragment1(), new Fragment2() and new Fragment3(). Its own class comment has to explain which is check-in, which is feed and which is me. Ya_Badian_Activity sets Fragment1.objNum before it jumps to the main screen. HabitTest uses Fragment1.TimeThread to find live clock threads and Fragment1.isToday to check check-in times. It also asserts that exactly the Fragment2 instance is visible among the three pages in R.id.main_fl. The class comments already describe each role: the habit list with a clock and check-in state, and the feed with chips and dynamic items. So the names can come straight from those comments: CheckInFragment, FeedFragment and ProfileFragment. The adapter becomes FeedPostAdapter.

This is a pure rename. I move the classes and update every reference, and I don't add thin subclasses or aliases under the old names. Aliases would leave two names for one screen, which is the confusion I'm trying to remove. Field names such as fragment2Adapter inside FeedFragment can stay for now to keep the change mechanical. Fra2HAdapter keeps its name too. I may tidy those later, but they don't affect the public names.

The risk is in references the compiler can't see. The main activity adds its tabs with tags so that restored fragments are found again after a recreate. I need to check whether those tags come from class names. If they do, a restored instance from an older state would be looked up under a new tag. That matters little in practice but is worth a look. I also need to search layouts, the manifest and any ProGuard or reflection-based references for the old fully qualified names. Static members like objNum, isToday and the nested TimeThread type have to keep their names. Only the enclosing class changes.

In the test class the only edits are the imports and the qualifiers. It now refers to CheckInFragment.TimeThread and CheckInFragment.isToday, and the visibility check uses FeedFragment. The existing tests already pin down what matters. There must still be three pages in main_fl with only the feed visible. A check-in must store today's dakaTime and show "打卡成功", and a second tap must toast "今日已打卡". isToday must be true for now, false for two days ago and false for null. If these pass unchanged apart from the names, the rename has kept behaviour intact.